The main screen's code is hard to follow because of unclear names. The public static helper that releases the shared music player has a cryptic name that says nothing about what it does. Several locals are just as confusing: the two intents are named after nothing they relate to, the info dialog uses an underscore style, the buy button is capitalised like a type, and the licence text view has a vague abbreviation. I want these given clear, consistent names, with behaviour exactly as it is now, so the music-handling flow is easier to read and review.

Today the shared MediaPlayer is handled through a public static method called Re2MP. According to its doc comment, it releases the player only when it is playing and leaves a stopped or paused player alone, with mPlayer still non-null. It is called from many places: the button that opens TimerSelect, every fragment's onCreateView right after mPlayer.stop() and readyMediaplayer(), every sign-click handler before readyMediaplayer(), and two handlers in the exit dialog (the one that starts Splash and the one that calls finish()). The name carries no meaning. Every comment that explains the stop, ready and release ordering has to name it, and "Re2MP" reads like a typo rather than "release".

The locals have the same problem on a smaller scale. The Intent that opens TimerSelect is called listOfItems, and the one that opens Splash is xWorld. Neither name says anything about the intent. The info dialog in the first fragment is i_dialog, which breaks the camelCase used everywhere else. In the exit dialog the buy button is Buy, which looks like a class name next to brate, bexit and bcancel. The text view bound to textViewL is leg, which is unclear. Its neighbours are policy and sendData, so a descriptive name fits better.

My plan is a pure rename. Re2MP becomes RelMP, which keeps it short, keeps the MP suffix, and matches its sibling readyMediaplayer closely enough. Both intents become intent, because each sits alone in its own click handler. i_dialog becomes infoDialog, Buy becomes bbuy to match the other b-prefixed buttons, and leg becomes license. I am not changing what the method does, the order of calls in onCreateView, or the click handlers. Combining a behaviour change with a rename would make both harder to review. This change is only about naming.

The main risk is that Re2MP is public and static. Any other class that calls MainActivity.Re2MP would stop compiling. I need to search the whole project for the old name before renaming, and update any caller I find. I also have to update the comments that mention it by name: the one in the fragment explaining the stop, release and create sequence, and the one in the sign-click handler explaining the RelMP-then-readyMediaplayer order. A leftover "Re2MP" in a comment would mislead readers. For the locals, I should confirm that intent, infoDialog, bbuy and license do not shadow a field or another local in the same scope. I expect no clash, but it is worth a look inside the anonymous listeners.

I will edit every call site together: the timer button, the seven fragments' onCreateView blocks, the seven sign listeners, and the two exit-dialog handlers. A partial rename would not compile. The setColorFilter call and the setOnClickListener for the buy button move to bbuy, and the licence listener moves to license.

There is no new logic to test, so verification should confirm nothing moved. The project should build, and a search should find no remaining Re2MP, Buy, leg, i_dialog, listOfItems or xWorld. A manual check should confirm that swiping pages still stops the previous track, that tapping a sign still restarts music, that the timer button and the exit dialog's exit and Splash buttons still stop playback before leaving, and that the info dialog still appears automatically only when launchNum is 0.